Several small faults in the menu code need fixing. Menu text templates mishandle literal brackets: a doubled bracket does not reliably come out as a single "[", and a "[" as the last character throws. isAudioPlaying reports the looping theme as not playing while it actually plays, and the boot test expects it to say the theme plays. The settings reads leave their record stores open. Menus should show the intended text, report the audio state correctly and release storage.

expandTemplate is meant to turn [n] into args[n], with [[ standing for a literal bracket. When it sees '[' followed by '[', it appends one bracket but does not step past the second. The next pass treats that second bracket as a new placeholder start, so "[[0]" gives "[" plus args[0] instead of "[0]". It also reads charAt(idx + 1) with no bounds check, so a trailing '[' throws. I'll check for the end of the string first and step over the pair. In the path for an invalid placeholder, idx is reset to startIdx. The inner loop's own increment then probably carries it one character further before the outer loop advances again, so the character after the stray bracket seems to get dropped. Resetting to startIdx - 1 should resume right after the bracket; I want to confirm against the inner loop's update. A test should cover "[[", "[[0]", a trailing "[" and "[x".

isAudioPlaying has its comparison inverted. With looping set, it returns true only when player.getState() != 400, so it is false exactly while the player is started. Flipping it to == 400 is the fix, and the boot test asserting that the theme plays pins it. The two record-store readers open a store and never close it. I'll close it after reading, inside the try, so the not-found path is unaffected.